The "my home" fragment registers a log-out broadcast receiver on its activity every time its view is set up, and it never unregisters it. Receivers pile up, the activity holds stale fragment references, and notices may be handled more than once. Each view lifecycle should have exactly one registration, which is released when the view goes away.

Right now the setup method, probably onActivityCreated going by where the code sits, creates a LogOutReceiver in a local variable and registers it on getActivity() with an IntentFilter for "log_out_action". Because the reference is local, nothing can ever unregister it. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the setup runs again and adds another receiver. The old ones keep the fragment alive and will also respond to the same broadcast. I'll keep the receiver in a field, myReceiver, and unregister it in onDestroyView. That pairs with the view-level setup. If I used onDestroy instead, a rebuilt view would register again while the old receiver was still live.

Registration still goes through getActivity(), so unregistering has to go through the same context. getActivity() should still be non-null in onDestroyView. A test should recreate the fragment view several times and then check that one "log_out_action" broadcast is handled exactly once.